The success callbacks across the app name their second parameter `code`, yet the app only ever logs it as text, so readers expect a status code that isn't there. Some locals are badly named too: a count called `int`, and an id with a stray trailing underscore. I want these names to say what the values are, with no change in behaviour, so the callbacks read correctly.

In the article callback for the home screen, `onSuccess(data, code)` only uses `code` as a suffix in a log line. The size of `bean.articles` is stored in a local called `int`, which reads like the type name. The click listener takes the article id into `messageId_` before putting it in the intent under the key "messageId". The same misleading `code` name repeats in the `CallBack` overrides in `MineFragment`, `HomeFragment`, `SeckillCallback`, `AssitStatesCallback` and `VersionCheckCallback`. I'll rename it to `message` everywhere it's overridden. The count becomes `count` and the id becomes `messageId`, matching the extra's key. While at it, `setOnitemClick(t, e)` becomes `(pos, message)` and `setOnCallBack(i)` becomes `(code)`, since that value really is an outcome code.

This is purely a renaming. The flipper still clears its views, inflates one row per article, and each click still opens `MessageDetailActivity` with the row's own id and type "art". Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls bind to the declared name. So the `CallBack` interface and any named-argument callers still need a look and probably need the same rename. Other implementers not yet touched should follow too. No new test is needed beyond a clean build. A quick check should confirm the notice rows still appear and each opens its own article.